This shared Kotlin helper file still carries recordAndSubmit, a function that reproduces Firebase Performance's own network-metric step: it records a Timer's duration into a metric, then submits a second metric through EventSink. Nothing in the app calls it, yet it keeps the file tied to Firebase's Timer and the ezpm MetricSink and EventSink types. It should go, leaving the file dependent only on what the app really uses.

Today recordAndSubmit passes timer.a() to metric.recordTime and then hands the submitted sink to EventSink.submit. That is Firebase Performance's internal bookkeeping, not app logic, and it appears to have no caller. Before deleting it I still need to search the whole project, including Java and reflection or string lookups, for any use. It is the only reason this file imports com.google.firebase.perf.util.Timer, ezpm.metrics.MetricSink and ezpm.trace.EventSink, so those three imports go with it. Keeping the function or moving it elsewhere would preserve a dependency that serves nothing. I'll leave a short comment in its place so the gap makes sense to a reader.

The neighbouring helpers stay as they are. closeFrameCapture and closeAutoCloseable still delegate to closeResource. This fits the wider cleanup elsewhere, where AppCallbacks drops its Material, media3 and Firebase ABT interface methods, and TaskDispatcher and TaskRunnable drop the Firebase Crashlytics branches that nothing reachable builds. Since behaviour should not change, the checks are that the module compiles without those imports, that a project-wide search finds no remaining reference to recordAndSubmit, and that the existing tests covering the other helpers still pass.